The widget pager adapter is written against base-class and method names that don't match the AndroidX fragment paging API. It doesn't build against the real library, and the pager never gets its pages. It should follow the standard adapter contract so each widget provider's page appears.

Right now `WidgetPagerAdapter` extends `androidx.fragment.app.x` and takes an `androidx.fragment.app.t` in its constructor. Its page factory is an `@Override` named `a(int)`. None of these names is clear, and they don't line up with the paging API the `ViewPager` calls. The pager asks an adapter for `getItem(position)`, so an override under another name either fails to compile or is never called.

I'll make the adapter extend `FragmentStatePagerAdapter`, take a plain `FragmentManager`, and rename the factory to `getItem`. The body stays as it is: it looks up `fragmentCache` by position before creating a page. I'm choosing the state adapter over `FragmentPagerAdapter` because the provider list can be long, and the state variant lets off-screen page fragments be destroyed, keeping only their saved state. That means a cached page fragment can outlive its views. The page fragment has to clear its views in `onDestroyView`, and its `refresh()` must be safe to call before the views exist or after they are gone.

The other overrides in this class, probably the page count, may use unclear names too and still need a look. A test should check that `getItem` returns the same fragment instance for a repeated position, and that each page shows its provider's label.